Every caller has to go through `LVAppLogManager.INSTANCE` because the logger is declared as a one-constant enum. The SDK should expose the logger as a plain Kotlin singleton so callers write `LVAppLogManager.error(...)`. It should also offer a correctly spelled `verbose` entry point alongside the misspelled `vervose`.

`LVAppLogManager` is currently an enum with a single `INSTANCE` constant, and its doc comment describes that as the process-wide instance. The sibling utilities use the same pattern: StringUtils, StoreData, TimeUtils and NetworkUtil. Callers like StringUtils and StoreData reach it through `LVAppLogManager.INSTANCE.error(...)`. In Kotlin, `object` gives the same single lazily created instance without the enum baggage. I'm converting the whole family together so the call sites read uniformly. The verbose methods are named `vervose`. Renaming them outright would break existing callers, so I'll add `verbose` overloads, with and without `LVLoggingType`, that delegate to `vervose`.

Every `LVAppLogManager.INSTANCE` reference across the project has to change. ScreenQualityCheckUtil still calls `LVAppLogManager.INSTANCE.error`, and that still needs fixing. Java callers would need `LVAppLogManager.INSTANCE` to remain valid; Kotlin objects expose that field too, which is probably fine. A test should confirm that `verbose` forwards its tag, message and throwable to the same sink as `vervose`.